The challenge tests carry their own copy of the "golfer at the ball" check and their own hole-playing loop. This duplicates what the shared golfer helper already does, and the copy plays blind: it just presses fire to start and stop the power. Other tests reach into the challenge test for these helpers, and each test also rebuilds its own route through the menus. I want one shared way to tell when the player is at the ball and one shared way to play a hole, used by every test.

Today ChallengeTest defines its own atTheBall, which accepts an even meter state below 4 and checks Flags.inputLocked. Its playHole presses FIRE once or twice until the countdown2 == 210 pages appear. Golfer already has an atTheBall that requires countdown3.state == 0 and avatar.state == 1, plus a playHole that aims each stroke at the cup. PauseMenuTest calls ChallengeTest.atTheBall and adds its own state == 0 check. MatchPlayTest and ComputerShotTest add !Flags.inputLocked to Golfer.atTheBall themselves. Golfer's version fits better because it plays real strokes. So I'll fold the input-lock check into Golfer.atTheBall, delete ChallengeTest's copies, and point the challenge and pause tests at Golfer.playHole.

Golfer.playHole has to handle the challenge's conditions. That means waiting until the hole's pages show without a confirm pending. I'll also shorten its await from 30 to 10, which matches the challenge version it replaces. Once the lock check lives in atTheBall, the match-play and computer-shot tests can drop their extra clause. MatchPlayTest's private swing can also go in favour of Golfer.stroke with toTheCup plus 4. The duplicated menu walking gets the same treatment: it moves to Phone.toMainMenu and Phone.choose, so Golfer.toMainMenu goes away too. ChallengeTest should still pin down the ranking page, the player's entry of 99, and a score of strokes minus par on the first hole.